hsmSM2ExternalVerifyEx rejects valid SM2 signatures, and so does verifying against a public key taken from a certificate. Callers pass the message and then the signature, but the HSM command evidently expects them the other way round. Correct signatures should verify, and a changed message should fail.

In the service implementation, hsmSM2ExternalVerifyEx builds Concrete_25 with message before signature. hsmSM2ExternalVerifyByCert passes signMsg before signature to hsmSM2ExternalVerify. The cert path comes up as the same problem, so I probably need to swap the arguments there too. The public API order of (message, signature) stays as it is for callers. Only the hand-off to the command is fixed, which puts signature before message. That keeps the change inside the implementation and does not push a reordered signature onto every caller.

The test in this SM2 test class should generate a key pair with hsmSM2GenerateKeyPair(256, 6, ...). It signs a 32-byte e with hsmSM2ExternalSign and asserts that hsmSM2ExternalVerifyEx returns true. Then it flips one bit of e and asserts false. That pins down the order both ways, since a swapped order would fail the first check or wrongly pass the second. The cert test class needs the same pair of assertions for hsmSM2ExternalVerifyByCert, using a root certificate and an internal signature.